The action that observes the playing music item has fallen out of step with the player's model. Request ids are now a typed id rather than a plain string, and the placement and playback-source enums it switches on have been renamed. It needs to work again. A repeat emission of the selected track should still be skipped, and each new track should still be reported with the right launch source and explore source. The selection should still be remembered so the next emission can be compared against it.

Right now ObserveMusicItemAction compares viewModel.selectedItemId, which the view model still declares as String?, directly with musicItem.requestId, and later stores that requestId back into selectedItemId. Now that the item's request id is a typed wrapper, the comparison is between a string and a wrapper. It can't hold, and the assignment no longer type-checks either. The `when` branches also name the old placement and source enum types, which have moved to new names.

I'll unwrap with requestId.value at both the comparison and the assignment, rather than retyping selectedItemId as the wrapper. The view model keeps the field as a String, and other callers already unwrap the same way, such as the proof check in MusicItemCollector and toPlayerItem. That keeps the string key consistent with PlayerMusicItem. The placement branch becomes Placement.LIBRARY, and everything else, meaning POPULAR and NEW, falls into EXPLORE. The source branches map each PlayerSource value onto the ExploreSource value of the same name, and a null source still maps to AUTO. The behaviour I want to keep is this: a null selection never matches, a null placement tracks nothing and leaves lastSource alone, and the selection is written last. The `requestId?.let` and the comment about a null requestId clearing the selection sit oddly next to a non-null `.value`, so that still needs a look.

Tests should check four things. A second emission of the same item is skipped. A LIBRARY placement yields LaunchSource.LIBRARY, while POPULAR and NEW yield EXPLORE. Each PlayerSource reaches trackPlayback as the matching ExploreSource. Afterwards, selectedItemId equals the id's string value.